The detail click listener starts the investigation download through an opaque helper, `ra.a_2.p0`, which takes null placeholders and a bitmask value of 3. Readers cannot tell how the coroutine is scheduled. The launch should be expressed with the standard coroutine builder, so the context and start mode are explicit and consistent with the other screens.

When action 0 fires, `InvestigationDetailClickListener` fetches the view model and hands `InvestigationDetailViewModel$downloadInvestigation$1` to `ra.a_2.p0`, along with the view model scope, two nulls and the trailing value 3. That argument pattern looks like a launch call where the nulls take defaults and the 3 is a mask marking which parameters were omitted. It is probably equivalent to launching with an empty context and the default start, but the name says nothing about that. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out rather than encoded in a mask.

The block, scope and arguments stay the same. Only the imports for the builder, the context and the start enum are new. The other call sites that use the same helper get the same treatment, so the style is uniform. A test should confirm that clicking with action 0 still starts the download on the view model scope exactly once.